The home screen crashes when the news request succeeds with a "true" status but an empty data list, because the code always reads the first entry. That case should simply leave the news text alone. The delayed 6-second task should be scheduled once, and the comment above the slider's item renewal should describe what it actually does.

In the news callback, the code checks only `isSuccessful()`, a non-null body and `getStatus().equals("true")`. It then calls `getData().get(0)`, so an empty list throws an index-out-of-bounds exception on the main thread. I'll add `!getData().isEmpty()` to the same condition. The empty case then follows the same path as a non-"true" status, and the existing first-entry-only behaviour stays as it is. I'm assuming `getData()` is never null; that still needs a look.

The runnable is queued twice. `postAtTime` takes an uptime-based timestamp, but it is given `System.currentTimeMillis() + 6000`. That value is far past any uptime, so the task would run much later than intended, or in effect never. `postDelayed(runnable, 6000)` already does the job, so I'll drop the `postAtTime` call and not try to correct its clock.

The comment before `renewItems` claims it swaps the pages to four description-only items. In fact it fills the adapter's item list, which the pages don't read, since they show the server list. I'll correct the comment.

A test should feed a "true" response with empty data and check that nothing crashes and `text1` is unchanged. It should also check that the runnable runs once after 6 seconds.